In My Books, searching and then tapping a result opens the wrong PDF, or crashes when the filtered position is past the end of the full list. Tapping a book in the filtered list should open exactly the book that was tapped.

When the search query changes, the fragment builds a new ELibraryAdapter over the filtered list `lst` and sets it on the recyclerView. `onItemClick` still reads the title and `getRead_full()` from `displayedBooks.get(position)`. After filtering, the position is an index into `lst`, not into `displayedBooks`. It can then point at a different book, or run past the end of `displayedBooks` and throw.

The fix is to look up the item in whatever list the adapter on screen holds. The fragment already has a `bookAdapter` field, so I assign the search adapter to it when I set it. `onItemClick` then reads from `bookAdapter.items`. I prefer this to keeping a separate "current list" field, because the adapter is the one thing that knows what the position refers to. I still need to confirm that `items` is reachable from the fragment, and that `bookAdapter` always ends up pointing at the adapter that is shown.

One case matters: when the adapter is left unchanged, `bookAdapter` must still be the original adapter. A test should filter the list, tap the first result, and check that the intent carries that book's title and PDF URL.